The Bluetooth device list screen and the Bluetooth manager contain small code-quality problems that clutter the code and produce IDE or lint noise. There are redundant casts, a needlessly fully-qualified type name, and a magic number passed as a view id. These should be cleaned up so the code reads clearly and uses the framework's named constants. Runtime behaviour must stay exactly the same.

In Main, the row-building code declares infoParams with the fully qualified android.widget.RelativeLayout.LayoutParams type. The right-hand side already uses plain RelativeLayout.LayoutParams, so the import is probably in place and the long form is noise. The pairing TextView gets setId(-1). That is the literal value of View.NO_ID, so using the constant makes the intent readable ("no id") without changing behaviour. When the settings popup opens, contentLayout.getHeight() is cast to int, but it already returns int, so the cast does nothing. In BluetoothManager, the result of getParcelable is cast to BluetoothDevice, and the assignment already infers that type, so that cast is also redundant.

I am keeping each edit to a like-for-like replacement rather than touching surrounding logic. For example, LayoutParams.WRAP_CONTENT stays as-is, even though it is ambiguous which LayoutParams it refers to. It resolves today and changing it is out of scope. Every change compiles to the same bytecode semantics. The only thing to confirm is that View is imported in Main for View.NO_ID; it probably already is, since the click listeners use it. There is no meaningful new test. A build and a manual pass should still show the device list rows, the pairing label, and the settings popup at the content height.